Tapping a row in the 股东交易情报 list does nothing, because no tap handler is hooked up to the pull-to-refresh list. Even if one were, the offset would open the wrong row's detail. Tapping a row should open ADingDetail for exactly that row.

The fragment implements AdapterView.OnItemClickListener and has an onItemClick that reads adapter.getItem(position-1) and starts ADingDetail. In initView, though, only the refresh listener is set on the PullToRefreshListView, so onItemClick never runs. I'll register `this` with setOnItemClickListener next to setOnRefreshListener. That is the same fix the sibling fragments need.

The offset is also wrong. The refreshable ListView probably carries the library's own loading header ahead of the one added in initView with addHeaderView(getheadView()). The position passed to onItemClick counts both headers, so the first data row sits at position 2, not 1. Subtracting 1 would open the next row, and the last row would run off the end.

I prefer changing the subtraction to 2 and fixing the comment, matching XinGuShenGouCalenderFragment. Another option is to read the row through parent.getItemAtPosition, which unwraps the HeaderViewListAdapter itself. That would be less fragile, but keeping the fragments consistent matters here. A header tap would give a negative index, so that case probably still needs a look.

A test should wait for the first page to load, tap a data row at its list position, and check that the started ADingDetail intent carries that row's data.